ImageFileUtil depends on a Base64 helper named `Codec`, a vague name that is being replaced across the project. Its conversions between Bitmaps, byte data and Base64 strings should use the project's Base64 utility instead, with unchanged behaviour, so the image code stays consistent and keeps compiling.

Right now every Base64 step in ImageFileUtil goes through `Codec`. `Codec.decode` is called in the string-to-Bitmap method, and again in two methods that decode a `base64String` and then loop over the decoded bytes. `Codec.encode` is called in the method that compresses a Bitmap to PNG and returns it as a string. The name says nothing about what the class does, and the Base64 helper now probably lives under `Base64Util`. So this is a mechanical swap: each call keeps its arguments and surrounding logic, and only the class it calls changes.

The string-to-Bitmap method catches `IOException` around the decode. I need to check that `Base64Util.decode` still declares that exception, or that catch block will stop compiling. Imports probably need updating, and any other callers of `Codec` in the project should move to the new utility too. A test should round-trip a small Bitmap through PNG encode and decode, and run a known Base64 string through the byte-handling methods to confirm the output is unchanged.